Flushing pending liveback objects in LivebackManager2 can race with other threads that add pending objects or walk the live object list. This can corrupt those lists or throw mid-iteration. The flush needs to run without interference from concurrent access.

Today flushPending walks pendingObjects with an iterator. For each component it removes it from objects and calls reset on it, then clears pendingObjects. Nothing guards either collection. Related code loads themes on a loader thread and hands results to the handler's thread, so these lists are probably touched from more than one thread. An add to pendingObjects during the walk would make the iterator fail. A removal from objects while another thread iterates it would too. I hold the pendingObjects monitor across the whole walk and the clear, so no entry can slip in between the loop and the clear and be dropped without a reset.

I lock objects only around each remove, not around reset. That way a component's reset is not run while holding the objects lock, which lowers the chance of a lock-order problem. This only works if every other place that reads or mutates these two lists synchronizes on the same objects. That still needs a look, along with the order in which other code takes the two locks. A test should add pending objects from another thread during a flush. It should then check that the flush neither throws nor leaves an unreset entry in pendingObjects.